The subscriptions bottom sheet shows nothing useful. Its Compose view hands itself to the shared row-content dispatcher with kind 18, and that kind has no case, so nothing is drawn. The sheet should show the subscriptions content in the standard screen wrapper, so users can see and manage their subscription.

Today ContactRowContent switches on kind and renders a different composable per case. There are cases such as 17 for the Support row, but none for 18. SubscriptionsBottomSheetFragment is being moved to call setContent { ContactRowContent(this, 18) }, so with no matching branch the sheet opens blank. The need is a kind-18 branch that casts target to SubscriptionsBottomSheetFragment and renders SubscriptionsSheetContent. It should sit inside ScriptsFragmentContent.Content(null, false, false, false), matching how other screens are probably wrapped. Adding a branch here fits the dispatcher that already exists, which is better than giving the fragment its own separate entry point.

The cast is unsafe. Any caller that passes 18 with some other target will crash, so only the sheet should pass that value. This means importing SubscriptionsSheetContent and the fragment class. A test should open the sheet and assert that the subscriptions content renders, not an empty view.